Robolectric tests for the QR fragment can leave Material snackbars still showing when a test ends. Because the snackbar queue is shared across tests, a later test's snackbar can sit waiting behind the old one and never appear. Each test should start with no leftover snackbars.

Right now QRFragmentTest builds the activity in setup, idles for 600 ms, and locates the QRFragment's root view. There is no teardown step. Material's SnackbarManager is a static singleton, so a snackbar shown near the end of one test is still treated as current in the next. A new snackbar then waits in the manager's queue instead of showing, and assertions on it fail depending on test order. I could try to dismiss snackbars directly or reset the manager through reflection, but that reaches into library internals. The simpler route is to let the existing snackbars time out on their own by idling the looper with the class's own idle helper.

I'm adding an @After method that idles for 5000 ms, which should be longer than a long snackbar duration. BulkSendFragmentTest gets the same teardown. AddPhoneNumberActivityTest waits 2000 ms in the middle of its test, because it shows a second snackbar. A test should confirm that running these classes together in any order still sees the expected snackbar text.